Every activity base class injects its members by calling helpers with unclear names, `c_2` and `e_2.a`. Readers cannot tell that one is the component supplier and the other an unchecked cast. The helpers should have descriptive names and be used that way across the app, with no change in behaviour.

In InternetCallsActivityBase the one-time injection casts `this` through `e_2.a` and then to `c_2`. It calls `generatedComponent()` on the result, casts that to `InternetCallsComponent`, and passes `this`, cast again through `e_2.a`, to `inject`. The `injected` guard makes sure this runs at most once. The logic is fine, but the names hide what it does. From how they are used, `e_2.a` looks like a generic unchecked cast and `c_2` like an interface that exposes the generated component. I want to rename them to `UncheckedCasts.cast` and `ComponentSupplier` rather than inline raw casts, because a named helper keeps the call sites short and readable.

`ComponentSupplier` probably becomes generic. So the cast here uses the wildcard `ComponentSupplier<?>`, and the result is still cast to the concrete component, which leaves type behaviour unchanged. The same edit has to be made in every other activity base that imports these helpers, including RechargeNow, ManualPayment, ResumePlan, GroupsInfo, CreditSharing and more, and in the helper classes themselves. There is nothing new to test. The existing injection paths should still compile and inject exactly once.